The weight tracker view model cannot hand its weight-list results to the separate result handler, because that handler cannot reach the view model's private state. The handler needs that access, and screens reacting to success must already find the list populated.

The view model currently keeps mutableUiState and dataList private and passes a WeightTrackersCollector instance straight to onEach in getWeightTrackersResponse. The collector is a plain class in another package, gettracker, with a suspend operator invoke. It writes the loading, success and error states and the list directly onto the view model, so it needs both fields. I am making them internal rather than public. That exposes them within the module, which I expect covers the collector, though that still needs a look. uiState and getDataList keep their current public shapes. Passing the object to onEach expects a suspend function value, and a class with an operator invoke is not one. So I am wrapping the call in a lambda that invokes the collector with each emission. The other view models are also getting wider field access and a wrapped handler call, though Bookmarks and SingleAppointment use method references instead of a lambda.

The lambda creates a new collector on every emission. That should be harmless, since the collector only holds the view model reference. A test should pin down the ordering the collector promises: on a Success with status 200, dataList is set before uiState becomes success. A non-200 Success should give an error carrying the response message, or "UNEXPECTED_ERROR" when it is null. Error results should map the same way, and Loading should set loading.